The receivers test for send money does more than its purpose needs. Before it types the mobile number, it opens the calling-code picker, waits for the country list to fill, searches "Philippines" and taps "+63". That ties adding a receiver to the country list loading and filtering in the test environment. It also still prints a debug line to the console. The test should only check that a saved receiver can be added and then deleted, and its name and class description should say so.

Right now `addAReceiverWithItsCallingCodeThenDeleteIt` opens the receiver list and taps `rlAddReceiver`. It picks the "Mango Wallet" bank and returns that result to the add screen. Then it taps `rlCountryCode` and expects `SendMoneyCountryCodeActivity`. It idles and prints "CODES" along with the screen texts and the adapter's item count. It waits until `rv_country` has more than one child, types "Philippines" into `et_search`, waits for exactly one child, taps "+63" and returns to the add screen. Only after all that does it fill `edMobileNo` with "9181234567". The calling-code step is a detour that depends on how the country list loads and filters. The print is debugging output that was left in.

I will remove the whole picker block, so the test goes straight from the bank pick to the mobile number. I will rename the test to `addAReceiverThenDeleteIt`, drop the `SendMoneyCountryCodeActivity` import, and reword the class javadoc so it no longer mentions a calling code. `EditText` is still needed for the number field, so that import stays. I will keep `RecyclerView` for now and check whether other tests in the class still use it. Another test class is getting the same cleanup of leftover prints, so this fits with that work.

The main edge case is that the receiver is now saved with whatever calling code the add screen starts with. That default probably works for a Philippine number, but I still need to check how `SendMoneyReceiverAddActivity` starts. The rest of the test should keep pinning down the part that matters: the receiver with that number shows up in the list and can then be deleted.